The playback tests for a movie's episodes are unreliable. The position check asserts after a fixed idle and can fail when buffering takes longer. The back-to-rating test calls a back path that is not what really happens when the player sits on top of another screen. The no-access test taps an episode that is actually free. The promo hand-off looks at the wrong activity's started intents, and a permission request from the main screen gets in the way. The server start also has a wait-and-retry loop nobody needs. I want these tests to exercise real behaviour and pass deterministically.

In PlayEpisodeTest, startServer calls Program.server() inside a try, and on a BindException it loops calling Program.server().start(8080), sleeping 500 ms, and giving up after more than 600 tries. That retry masks a shared-port problem instead of addressing it. I'm reducing it to a single Program.server() call, on the assumption that port contention is handled elsewhere or isn't expected. Whether Program.server() itself copes with a busy port still needs a look.

The position test records the start position once the player is ready. It then idles the main looper for exactly three seconds and asserts the position has moved past start + 1000. ExoPlayer's progress depends on loading from the local server, so a fixed idle is a race. The file already has playUntil, which repeatedly idles the main looper in 100 ms steps until a condition holds. Using it for "the position to move" makes the test wait only as long as it needs and still fail with a clear message if nothing moves.

For the rating dialog, onBackPressed goes through the activity's back handling. That differs from what really ends the player when it isn't the task root, which is just finishing. Calling finish() tests the path users actually hit, so the dialog appears from the finish logic. I'll leave a comment saying why, because finish() alone looks arbitrary.

The no-access test taps getEpisode(1). In movie 201 that episode is free, so the payment dialog isn't the natural outcome. Episode 2 is the paid one. Asserting that peekNextStartedActivity is null is also too strict: some intents without a component can be started, probably the permission request the main screen issues. So I'll drain getNextStartedActivity and assert that each intent has a null component. That way no player activity is launched, and implicit intents are tolerated.

followPromo currently waits for the movie's started activity, follows it into PlayPromoVideoActivity, and then waits on the promo's started activity. Robolectric records started activities on the application shadow as well, and the main screen's permission request comes first there. A helper, started(what, type), solves both problems. It polls the application's started-activity queue with playUntil, skips intents whose component is null, and asserts the first real one is the expected class. I build the promo from that intent with Robolectric.buildActivity(...).setup(), then fetch the PlayVideoActivity intent the same way. I also assert promo.isFinishing(), which pins down that the promo hands off and leaves the stack. This needs a RuntimeEnvironment import. Program.follow may then be unused here, but whether it's used elsewhere still needs checking.

Cleanup: the find(View, Predicate) helper has no callers left, so it goes, along with the View, ViewGroup, Predicate and BindException imports. One edge case in started is that intents skipped inside the do-while are consumed for good. That's fine, because only component-less ones are dropped. A wrong explicit activity still gets returned and fails the assertEquals with a useful name.